When more than one bookmark-list screen is alive at once, taps on an older screen's rows go to whichever screen built its adapter last. That sends actions to the wrong place. Each screen's adapter should deliver its row clicks to the callback it was created with.

Right now AllBookMarkAdapter keeps mEventCallBack in its companion object, beside handler and a static list. setOnEventCallBack writes into that shared slot, so every construction overwrites the callback for all instances. Older adapters still on screen then report clicks to the newest owner. A comment at the setter already says the most recently constructed adapter wins. The fix is to make the callback an ordinary private property of the adapter and delete it from the companion.

Since this adapter's holders already read the callback from the adapter, I don't expect to change any holder here. If a holder is a nested class that uses mEventCallBack, it has to become inner. I'll leave handler in the companion, because one main-looper handler is fine to share. The static list in the companion probably has the same sharing problem, and it needs a look. A test should build two adapters with different callbacks, click a row in the first one, and check that only the first callback fires.